When the timeline section list in SwitchableComposable (mode 0) restarts, it throws away the changed flags passed in by its caller and always uses just bit 1. The section list should restart with the caller's flags kept, so that skipping and recomposition behave as the caller intended.

The mode-0 constructor takes an int `i` alongside the section and the onAction callback, but nothing stores it. When invoke runs for mode 0, it calls `AlphaSectionList(section, onAction, composer, j5.b(1))`. So the restart always sees a bare forced bit, and whatever the caller encoded in `i` is lost. The fix is to keep `i` in a private final field and pass `this.changed | 1` to the helper. OR-ing keeps bit 1 set, so the forced behaviour stays, and the caller's bits come along with it. I could read the int argument invoke receives instead, but that argument belongs to the restart call, not to the original call site. The value captured at construction is the one that should carry over.

The mode-1 constructor has no such argument, so I set the field to 0 there. Mode 1 never reads it, so nothing changes for that path. A test should build a mode-0 instance with nonzero flags, invoke it, and check that AlphaSectionList receives the j5.b transform of those flags OR 1. A second case should check that flags of 0 still give the same result as before.